In the call history list, tapping a row to expand its details sometimes collapses it instead, or does nothing visible. It depends on which row was tapped before. Each row should toggle on its own, so the first tap on any row always expands it.

Right now CallRecordAdapter keeps a single public isShow field, starting at true, and every row's click listener reads it. Each click sets phoneRecordList and expandLayout visible or gone from that shared flag and then flips it. So if I expand one row and then tap a different, collapsed row, the flag is false and the second row gets set to GONE, which looks like a dead tap. The state belongs to the row, not the adapter.

I could keep a per-position boolean array, but that needs resizing whenever records changes. The row's own view already holds the truth. So in onClick I'll derive isShow from whether holder.phoneRecordList is currently visible, then apply it to both views, and drop the field. A recycled holder carries its visibility into the next binding. That probably deserves a later look in onBindViewHolder, but it's separate from this bug. The test should expand the newest row, then click the row at adapter position 1 and check that its phoneRecordList is VISIBLE.